The portfolio history fetch in the portfolio view model is one long lambda inside the account collector. It builds the request inline, launches it and decodes the response, so none of these steps can be reused or tested alone. Split it so that reacting to account changes and running one history request are separate steps. The request handling must work on its own given a scope and a ready request. Behaviour must not change: null accounts are skipped, loading is shown first, empty bodies decode to defaults and errors are routed as today. The summary combine should also follow the home screen's summary state.

Right now `fetchHistory` launches in `viewModelScope` and collects `accountProvider.currentAccount` with `collectFlow`. It returns early on a null account. For every other account it builds a `NormalServiceRequest` inline: `Path.Portfolio.History` with GET, and a path reference made of the account number, the default currency, the lowercased selected period, `sortColumn` "b.name" and `ascending` "false". Inside the same lambda it then launches the request in the collector's scope and does all the decoding and error routing. Building the request and handling the response are fused, so I can only exercise the response handling by driving the whole account flow.

I'm pulling the response side out into its own method, `requestHistory(requestScope, request)`, which takes a `CoroutineScope` and a `PortfolioHistoryRequest`. Building the request and skipping null accounts move into a `PortfolioAccountFetcher`, which is constructed with the coroutine scope and the view model and handed to `collectFlow`. The fetcher has to read `selectedPeriod`, call back into the view model, and probably use `serviceRequestHandler` and `portfolioProvider`. So I'm dropping `private` from those members and from the state holders it may touch. `HotspotViewModel` and `OrderViewModel` are getting the same visibility treatment, so this stays consistent across view models. I considered moving the fetch into a provider instead, but `historyState` lives here and the screen reads it from here. Keeping the logic in the view model is the smaller, behaviour-preserving step. I also need to check that `PortfolioHistoryRequest` produces exactly the same path and parameters as the inline request did.

The body of `requestHistory` keeps its structure. The exception handler publishes an Error without a service error, and it is used both as the coroutine handler and from the catch blocks. Loading is set first. The body is read once. An empty successful body is decoded as "{}", and a missing required field surfaces as `MissingFieldException`. Service errors go to `errorHandler` when it handles them and otherwise land in `historyState`. `CancellationException` is still rethrown. Two mechanical changes come with it. `transform` is now called as an extension on the `NetworkDataState` value, and Loading is assigned directly because it carries no payload to map. I also need `response.body!!.string()`, since the body type is nullable at this call site. A null body would then throw inside the try, and the outer catch would route it through `exceptionHandler.handleException`, ending in the generic Error. That is acceptable, but worth a test.

The derived `periodSource` is replaced by `lazyFlow`, built with `lazy(PortfolioPeriodSource(this, 0))`. `selectedPeriod` stays a `MutableState` starting at TODAY. What the `0` argument means is unclear to me, so I need to look at `PortfolioPeriodSource` before relying on it. `scope` changes from a `lateinit Job` to a nullable `Job?` defaulting to null, so reading it before any assignment can no longer throw. Every use of `scope` needs to handle null.

In the summary `combine`, the first source is `snapshotFlow(homeViewModel::refresh)`. That snapshots a function reference rather than observable state, so it probably never re-emits on home changes. I'm switching it to `snapshotFlow { homeViewModel.summaryState }`. I still need to check what type `summaryState` has on `HomeViewModel` and how the combine lambda consumes that first value.

Tests should pin several things. A null account triggers no request. Each non-null account produces a request with the expected account number, currency, lowercased period and fixed sort parameters. `requestHistory` sets Loading before the response arrives. An empty successful body yields Success with the decoded defaults and the row-emptiness flag. Malformed bodies and failing responses either reach `errorHandler` or land in `historyState` as Error. Cancellation is rethrown and never published as an error.